The nav-icon base binding exposes its root layout and background image under the names rootLayout and backIcon. Dialog code such as LetterDialog refers to these views as coRoot and ivBg, the names its layouts use, so those references do not line up with the binding. Rename the two fields so callers can use the expected names. The views bound and their constructor order must stay the same.

BaseNavIconBinding holds the nine views of the nav-icon layout as public final fields and binds no data itself. Its constructor takes a ConstraintLayout and an AppCompatImageView and stores them in rootLayout and backIcon. The dialog code that goes with it, LetterDialog, calls coRoot.setConstraintMaxWidth, coRoot.setTopBottomMargin and ivBg.setDimensionRatio. These are the same two views under the names coRoot and ivBg, which probably match the layout ids. So I rename only the two fields and the two assignments. The constructor signature and parameter order stay as they are, so generated subclasses that pass arguments by position keep working. The other fields also stay untouched.

Before finishing I still need to search the project for any remaining uses of rootLayout or backIcon on this binding. Any such reference will fail to compile after the rename. A test could inflate the layout and check that coRoot is the root ConstraintLayout and that ivBg is the background image view. That would catch a swapped mapping, not just a wrong name.